Incoming peer-to-peer and group messages reach the app with no sequence number. getSequence() on a delivered MIMCMessage or MIMCGroupMessage does not give the sequence the server put on the packet. The app needs that number to order messages and to spot duplicates or gaps.

When PacketUtils turns an incoming packet into a MIMCMessage or MIMCGroupMessage, it parses the payload and copies the packet id, sender account, resource and payload. It never copies packet.getSequence(). MIMCMessage already has a sequence field and a public getSequence(), but nothing sets it, so callers get the field's default instead of the server's value. Group messages probably behave the same way. I should check that MIMCGroupMessage has its own setter, or inherits one.

The fix is one setSequence(packet.getSequence()) in each of the two conversion paths, next to setPacketId. Setting it there keeps every field copy from the packet in one place. I am adding a package-private setSequence on MIMCMessage so apps cannot change the value but PacketUtils can still write it.

The incoming test should give the two bundled packets different nonzero sequences and check that each one comes out on the right delivered message. Packet ids seem to include the sequence, so the expected id changes along with it.